The spectrogram drawing crashes or shows wrong colours with colour maps "3" to "7". Those maps fill only part of the palette, so the last couple of entries are left black or keep colours from whichever map was used before. The colour index is also not bounded: a value above the tracked maximum, such as a first-column value the min/max scan skips, produces an index past the end of the palette and throws. Every level should get its proper shade from the selected map, and drawing should never crash. The other spectrogram views have the same faults.

In drawLabels, the branches for maps "3" to "7" fill paintColors in loops that stop before index 249, so entries 249 and 250 are never written by these maps. They stay zero on first use, which is black, or keep whatever an earlier map such as "2" wrote there. The draw loops then compute colorIndex as round(250 − (maxColors / lrange) · tempval) and index paintColors with it directly. tempval is the spectrum value minus max. When it is 0 or just below, the index lands on 249 or 250, the unfilled slots, so the loudest bins get a colour that does not belong to the map. When tempval is positive the index goes past the end of the array. That happens when a column-0 value exceeds max, because minmax skips that column.

My plan is to make each map's loop run from 0 through maxColors inclusive, which is probably 250. Map "3" then ends at dark green (0, 167, 0), and the comment there should say so. In both draw paths, the top-down one and the canHeight − offsety − m one, I clamp colorIndex to maxColors before the lookup. I clamp at draw time rather than changing minmax to include column 0. A clamp is local, it matches how maps 2 and 8 already guard their index, and it does not alter the scaling of every other bin. I also replace the old comment with one that explains why tempval can be positive.

SpecGuageEnhanced and SpecGuageNoisy have the same short loops and the same unclamped index, so they need the same fix and comment updates. A test should switch from map "2" to map "3" and check that entries 249 and 250 follow the map-3 formula. It should also draw a spectrum whose column 0 exceeds max and check that nothing throws and that those bins use the palette entry at maxColors.